In Fragment_sounds, the eight sound tiles (campfire, rain, thunderstorm, river, peepers, crikets, beach, morning) and their eight labels are looked up with an untyped findViewById followed by a cast to LinearLayout or TextView. This older pattern produces compiler and lint noise, and it differs from the typed lookups used elsewhere in the app. The lookups should state their view type directly, with no unchecked cast. Behaviour must not change: the same IDs, including the R.id.camfire spelling, resolve to the same views, and the fonts are applied exactly as before.

Right now Fragment_sounds fills sixteen fields in onCreateView. Each one calls view.findViewById(R.id.x) and then casts the result with "as LinearLayout" or "as TextView". The generic findViewById<T> has been available in the SDK for a long time. The explicit cast is leftover style: it tells the compiler nothing new, and it earns warnings about redundant or unsafe casts. The same pattern appears across the other fragments and TelaPrincipal, where it is often written as findViewById<View>(...) as X. So this is one cleanup done everywhere, and this file is my part of it.

The plan is to pass the view type as the generic argument, findViewById<LinearLayout> and findViewById<TextView>, and drop the cast. I could instead write a bare findViewById(R.id.x) and let the compiler infer the type from the field. That is possible only if each field's declared type is concrete, and I would have to check every declaration. The explicit type argument keeps each line readable without that check, and it matches what I'm writing in salvarnotas, Personalidade and the others.

There is one real edge case. With "as X", a missing view throws at the cast. The generic call on an Android platform view returns a platform type, so the failure moves to the assignment if the field is non-null, or to the later setTypeface call. Either way it still fails fast, and a valid layout is not affected. I need to keep the IDs unchanged, in particular R.id.camfire and R.id.tvcamfire, which feed the campfire fields, so the layout lookups still match. A test that inflates the fragment and checks that all sixteen views are non-null and have the chosen typeface would pin down that nothing changed.